Several media problems in the chat need fixing and covering by tests. The download prompt for received images and doodles shows a raw number where its wording should be. A doodle pops its confirmation the moment its row is drawn, not when tapped. A received audio can be fetched again every time the rows redraw. In the full-screen viewer, the "added to gallery" toast leaves a thread running. Opening an image that is not part of the chat can forward a different picture. Users see broken text, surprise dialogs, duplicate downloads and wrong forwards. The media tests should prove that all of these behave correctly.

In the adapter, the image and doodle confirmations build their message by concatenating the literal "2131296486" with the size. That is a resource id pasted in as text, so the user reads a number. The fix is to read the download_prompt string through mContext. In the existing image test I want to assert the whole dialog text: "Do you want to download this " plus Formatter.formatShortFileSize of the picture length plus " size image?". That assumes the prompt string and getSize() combine to that text, which I still need to check against the resources and how the size is stored. Reading the message view of ShadowDialog.getLatestDialog() catches both the bad literal and any formatting slip.

The doodle branch calls builder.show() directly while binding, so every bind opens a dialog. Moving the show into a click listener on holder.download makes it ask on a tap. To test this I need doodle traffic. Peer.send base64-encodes every payload type except 1, 2 and 5, so a type "7" URL would get mangled, and "7" joins that exception. The test sends a doodle and a sticker named "moon.png", which the phone has no asset for, so its row must still appear. It then checks that no dialog is up after the rows have drawn and redrawn. Only after that does it tap imgshow, confirm, wait for the file and for download to be GONE, tap again and expect FullScreenImage to start with the file's path.

For audio, each bind of a received audio without a local file starts a download, so a redraw during the download starts another. A HashSet of message ids in the adapter, checked before starting, is the simplest guard. It is cheaper than tracking tasks, and it survives holder recycling because it lives on the adapter, not the holder. To make the race deterministic I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, redraw twice with notifyDataSetChanged, and count "url: " log lines under the "log009 " tag, expecting exactly one. That relies on the download path logging its URL once per start under that tag, which I should confirm. Then I release the held runnables on a background thread and wait for the mp3 and a visible seekbar.

In FullScreenImage, galleryAddPic's TimerTask calls Looper.prepare() and Looper.loop() to show a Toast on the Timer thread. loop() never returns, so the thread lives on after timer.cancel(). Posting the toast with runOnUiThread and dropping the Looper calls lets the thread end. The test clicks nav_download and waits until the latest toast is message_image_added_to_gallery and no thread's stack contains a FullScreenImage frame. The Looper import then goes away.

ImgPosition is static and only reassigned when the opened path is found. Opening an unrelated image after a larger chat left it at 10 makes forward and download index into ImgPath with a stale position. When the path is not in ImgPathList, ImgPath becomes a one-element array holding it, so the loop sets the position to 0. The field's doc comment changes to match. The test sets ImgPosition to 10, opens the photo alone, forwards it, and checks that the forwarded content is that path.

The sticker-loading code moves into a small sticker(app) helper so both tests share it, and the new imports come in for the shadows, TextView, Formatter and collections.